The compose UI classes, such as ScanStatusContent, type their state holders with the opaque aliases I.b0_2 and X0_2. This hides what the fields are and makes the code hard to follow. They should use the real Compose runtime state types so the code is readable and type-checks against the library.

ScanStatusContent keeps its uiState field as I.b0_2 and takes it that way in the constructor. In the body it reads the field into a local typed X0_2 and calls getValue() on it. Other compose classes use these same two names. FindingsSection casts content to I.b0_2 and assigns it to an X0_2 local. ScanResultCardContent keeps expanded as I.b0_2 and progress as X0_2. From how they are used, I.b0_2 is probably a writable state holder and X0_2 a read-only one. The clear choice is to switch them to androidx.compose.runtime.MutableState and State.

I'm changing the field, the constructor parameter and the local in ScanStatusContent together, because a MutableState fits wherever a State is read. That means callers that build ScanStatusContent have to pass a MutableState, so I still need to check every constructor site and every cast to I.b0_2 or X0_2. The same rename touches FindingsSection, ListItemLambda and ScanResultCardContent. FindingsSection and ScanResultCardContent also need their Composer.Empty locals typed as SnapshotMutationPolicy in place of I.V_2. A compile of the whole module, plus a quick check that the scan status UI still recomposes when uiState changes, should confirm nothing else behaves differently.